The My Ballots screen shows the "no network" view when the device is online and tries to load when it is offline. Paging is broken too: further pages of ballots don't appear properly. Online users should see their ballots load, and each new page should show up below the existing list.

The startup check is backwards. The activity calls showNoNetwork() when NetworkUtil.isNetworkAvailable(this) returns true and goes to showLoading() otherwise. So a connected user gets the offline view, and an offline user triggers a load that will fail. The fix is to negate the condition. The branches stay where they are, and the else branch keeps doing the loading.

In the load-more path, once new items are appended the adapter is told notifyItemRangeChanged(start, count). Those positions did not exist before, so the RecyclerView is told to rebind rows it never had instead of adding new ones. The result is wrong or missing rows and no insert animation. notifyItemRangeInserted(start, count) matches what happened. It also beats a blunt notifyDataSetChanged, which would rebind everything. This assumes start is the old item count and count is the number appended, which I should confirm at the call site, along with whether the footer sits inside the adapter's item positions and would shift the offset. A test should check that the offline view appears only when there is no network, and that loading a second page inserts exactly count items at start.